The shared game helper is messy. The same "start an animation on a view and get a handler for the follow-up steps" operation goes by several names across screens: animateAndGetHandler, startAnimationAndCreateHandler and viewForDelay. Count and price text helpers are duplicated in the same way. We want one consolidated utility class with a single clear name per operation, so callers stop diverging and new code knows which helper to use.

Right now ClassicModeActivity imports GameUtils from app.common.ui.util. When the settings cancel or exit button is pressed, it disables both buttons and calls animateAndGetHandler on settingsPanel with popupCloseAnimation. It then posts the delayed hide on the returned handler. Other screens do the same thing under different names. The game-start and card-flip actions use startAnimationAndCreateHandler, and the card-flip runnable uses viewForDelay. Likewise setCountText and setPriceText both write a value plus an addend into a TextView, and putTwoInts fills ContentValues. Each pair looks like the same helper copied under two names, which is how the drift happened.

I'm moving the helpers into a single GameUtils in app.util. The handler operation becomes startAnimationWithHandler, which starts the animation and returns a new Handler. In this file, that means swapping the import and renaming both close-sequence calls. The cancel and exit flows keep their existing timing and button-disabling, because only the helper name changes. Every other caller has to move over as well, including setSumText and putTwoValues, and the old package probably needs checking for leftover references before it goes. A test should pin down that startAnimationWithHandler starts the given animation on the view and returns a usable handler, so the posted panel hide still runs.